GameCanvas keeps duplicate layout sizes: viewWidth mirrors width, and fullHeight mirrors height. They are all set together in sizeChanged. Callers are split between the duplicates, which makes layout code confusing and easy to get out of sync. Collapse these into a single width/height pair and keep on-screen behaviour the same.

Today sizeChanged assigns screenWidth, width and viewWidth from getWidth(), and screenHeight, height and fullHeight from getHeight(), in one chained statement each. So viewWidth always equals width and fullHeight always equals height. In this class, the follower's on-screen culling check compares (x - 15) * tileSize against Camera x plus GameCanvas.viewWidth. That is just the canvas width under another name. I want to drop viewWidth and fullHeight from GameCanvas entirely and point every reader at width and height. I'd rather do that than keep them as aliases, so nobody assigns one and forgets the other later.

Removing the fields means every reference must move or the build breaks. That covers this culling bound and the MessageBuffer wrap width. It also covers the clip and bar math in Background, Skin and PopupMenu, plus resetClip, paintBackground and the bottom-bar hit test in GameCanvas itself. I'll grep for both names to be sure none remain. The values are identical, so behaviour should not change. A test can pin that a follower more than 15 tiles beyond camera x plus width is still culled, and one within it is drawn.